The phone-login view model's fields have misleading names. `pendingRequest` actually holds the Firebase force-resending token. `verifyAction` actually holds the phone verification callbacks object. Readers of the send-code path are misled about what these are. Rename them so the names say what they hold, with no change in behaviour.

The code-sending lambda in `LambdaDispatcher` does several things. It sets `PhoneAuthState`, then reads `phoneViewModel.pendingRequest` into a local. It builds the verification options with a 60-second timeout and the activity. It passes `phoneViewModel.verifyAction` to `setCallbacks`, and it attaches the token only when it is non-null. `pendingRequest` is set in `PhoneVerificationCallbacks.onCodeSent` from the `ForceResendingToken` that the sent code returns. It is a resend token, not a pending request. `verifyAction` is the `PhoneVerificationCallbacks` instance, not an action. I'll rename them `resendToken` and `verificationCallbacks`.

Both fields are public on `LoginPhoneViewModel`, so every reader and writer must change together. That means the declaration and constructor in the view model, the assignment in `onCodeSent`, and the two reads here. Any other usage in the project still needs a search. I'll keep the local name `pendingRequest` here to keep the edit small. Nothing about behaviour changes: a first request still carries no token, and later ones reuse the stored token. A test should still check that the token from `onCodeSent` is the one passed on a resend.